The main screen code carries some needless clutter. Clearing the stored public toilet records before reloading takes two separate database calls. A timestamp field is kept only to build the UUID string. The folder code trimming repeats the name lookup and substring logic in both branches. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In `MainActivity`, the reload path calls `externalDatabase.emptyTable("public_toilet")` and then `resetAutoIncr()`. Those two steps belong together as one operation on the public toilet data. I'll replace them with the single `ExternalDatabase` clear method, `emptyPt`. I still need to confirm it empties that table and also resets the auto-increment, so the reload starts from the same state as before. `setTimestampUuid` stores the time in `uuidTime` only to turn it into the string `uuid`. I'll build the string straight from `Calendar.getInstance().getTimeInMillis()` and drop the field. Before deleting it, I'll search for any other reads of `uuidTime`.

In the folder code loop, both branches call `child.getName()` repeatedly and differ only in the length limit: 11 when the name starts with "U_", otherwise 9. I'll read the name once and choose the limit inside `Math.min`. The bounds stay the same: a name shorter than the limit is kept whole, and a "U_" name is cut to 11 characters. A test should check a long "U_" name, a long plain name, a name shorter than 9 characters, and a "U_" name shorter than 11. It should also check that `uuid` is still a millisecond timestamp string after `setTimestampUuid`.